Rotating the device, or having the process restored, while a favourite's details sheet is open currently breaks. The system tries to bring the sheet back, but the sheet only works when it is opened with its favourite, map and callbacks, and none of those survive re-creation. What should happen instead is that a sheet coming back this way quietly closes, leaving the user on the screen underneath without a crash or an empty sheet. The favourites test should cover this case next to the existing add and remove flow.

FavouriteDetailView is a BottomSheetDialogFragment built through a constructor that takes the context, the map, the favourite model, a flag, the source type and the action callbacks. The fragment framework re-creates shown fragments through a no-argument constructor after a configuration change or process death. So today it either cannot instantiate the sheet at all or gets one whose fields are all null. Then onViewCreated runs initBinding and wires view models scoped to a null context. I can't rebuild those references from saved state, because callbacks and the map aren't parcelable. The honest fallback is to close the sheet.

I will add a public no-arg constructor documented for that purpose. In onCreate, a null context marks a re-created instance, and I call setShowsDialog(false) before dismissAllowingStateLoss(). Turning off the dialog keeps the fragment from building a dialog it would immediately tear down. The state-loss variant is needed because this runs during restore. onViewCreated also needs to return early when context is null, since the view may still be inflated before the removal goes through. onDismiss already checks actionEvents for null, so it should cope. Other listeners that assume a context probably still need a look.

In FavouritesTest I'll add the scenario after the swipe-to-delete step. It builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and shows a FavouriteDetailView with an empty FavouriteResponseModel and null map and callbacks, under the tag "FavouriteDetailView". It idles with HomeScreen.idle(500), then calls recreate() and idles again. The test should pin down that no fragment with that tag remains in the re-created activity's support fragment manager, and that nothing throws along the way.